PakFont contains redundant casts: a `(byte[][])` cast on null when resetting glyphData, and explicit `(int)` casts on `advances[...]` bytes in arithmetic. They add noise and suggest behavior that isn't there. Remove them without changing font loading or glyph decoding.

The two reset paths assign glyphData with a `(byte[][]) null` cast. Assigning a plain null to a field is unambiguous, so the cast does nothing. In the loading loop, the glyph byte length is computed from `(int) advances[k] * cellSize`. In decodeGlyph, the buffer size is `cellSize * (int) advances[i]`. Java already promotes a byte to int in arithmetic, and an explicit int cast of a byte sign-extends exactly the same way. So dropping these casts leaves every value unchanged, including any negative advance.

I want readers to stop thinking the casts guard against something, such as unsigned handling. They don't, and leaving them in suggests they do. I'm keeping the parentheses around the multiplication before the `>> rowShift`, so the precedence stays the same. Nothing else needs to change. A test that loads a font and compares decoded glyph pixels before and after the cleanup should show identical results.